Following a select link from a rank report can show the wrong rows. When the clicked value contains a '+', such as a command name like "g++", the select report looks for a space in its place and so finds no matching entries. Values should match exactly what the link carried. The column constants are also being renamed to a COL_ prefix across the viewer, and this report has to follow that rename.

Today the select report takes param.getValue() and passes it through URLDecoder.decode with UTF-8, on the belief that the rank reports URL-encode the value and nothing has decoded it yet. The comment in the rewrite says parse already decodes the value. So the value gets decoded twice, and the second pass turns a literal '+' into a space. Percent sequences that survive the first decode are probably mangled in the same way. The fix is to use the parameter value as given and drop the java.net.URLDecoder import.

The column constants are being renamed everywhere. Here PROCESS_STARTED becomes COL_PROCESS_START_TIME, and the prefix match on start times must keep working after the rename. The try/catch can stay for now, although the decode was probably its main reason to exist. A test should follow a rank-report link for a command containing '+' and check that the select report lists exactly those entries. It should also check that start-time links still match by prefix.